The recharge amount screen no longer builds: its request parameters and its navigation to the result page no longer match what the project provides. It should compile again. It should still send the amount as its decimal string and open the result page on every outcome.

Right now the fragment builds its params with mapOf, a read-only Map, and passes it to RequestFactory.newRequestWithParams. It also gets the controller through the findNavController() extension from androidx.navigation.fragment. Other screens are moving to HashMap<String, String> params and to NavHostFragment.findNavController, so the request factory probably now takes a HashMap and the ktx extension is probably no longer on the classpath. I will use hashMapOf, which keeps the same single "amount" entry. I will call the static NavHostFragment.findNavController instead of adding the dependency back, which keeps this screen consistent with the detail fragment.

The navigate call sits inside the observer's callback, so the fragment has to be passed as this@RechargeAmountFragment and not as a bare this, which would be the anonymous observer. Nothing else in the flow changes. A test should pin down two things. An amount of 50 goes out as "50". NavigationHelper.navigate runs with actionToResult and the bundle for both success and failure.